When the photo search fails with a network or protocol error, the user gets no feedback: the error message never appears, and the map is probably left without its usual control marker. The failure should be shown as a message, and the map should return to a usable state.

In `doInBackground`, both catch blocks store the exception text in `errorMessage`, dismiss the progress dialog, and then call `this.cancel(true)`. Once an AsyncTask is cancelled, Android runs `onCancelled` instead of `onPostExecute`. So the error branch in `onPostExecute`, which shows `errorMessage` as a Toast, never runs. I could move the Toast into an `onCancelled` override. But the error handling already lives in `onPostExecute`, so it is simpler to stop cancelling, return null as before, and let that branch run.

In the error branch I also want the map back in a usable state. Calling `setControlMarker(controlMarker.getPosition())` probably re-places the marker where the search started. I still need to check that `controlMarker` cannot be null at that point and how `setControlMarker` treats the old marker.

A test should make the stubbed server fail. It should then check that the latest Toast carries the error text and that a marker sits at the previous control position.